URI NFC records are built wrongly in two cases. An absolute URI ends up with the standard URI type and the address in the payload, so readers may not understand the tag. A URI that is exactly its own scheme prefix keeps the prefix twice. Also, describing a new, empty URI record crashes instead of giving a text. All three should work.

Today the absolute-URI branch builds the record with TNF_ABSOLUTE_URI, NdefRecord.RTD_URI as the type and the encoded URI bytes as the payload. With that TNF the URI itself belongs in the type field, and id and payload should be empty, so I pass sDonneesSec as the type and empty arrays for the other two. In the prefix branch, the prefix is stripped only when sData is strictly longer than it. A value equal to the prefix is kept whole, and the prefix code then stands for it again, so a reader would see it twice. Changing the test to >= strips it and leaves an empty remainder, which is what the prefix code alone means.

toString calls uri.toString() with no check, so a freshly built record with no URI throws. I append an empty string when uri is null. TextRecord's toString has the same problem with a null locale and gets the same guard. A test should check that a new URI datum's description is not null, and that a new datum's content reads as "".